The audio cache service has three problems. First, the cache can count as saved even when a change came in while the save was running, so that change is never written. Second, when a download request starts no downloader, either because the file is already downloaded or because nothing can be started, the service stays in the foreground. Third, the error broadcast for a failed download puts the error text in the file extra, so receivers cannot tell which URI failed. The cache should only count as saved for changes that came before the save. The foreground state should be released whenever no download starts. Error broadcasts should report both the failing URI and the message.

Right now, when a SAVED broadcast arrives for `savingName`, `lastSaved` is set to `System.currentTimeMillis()`. The cache counts as unsaved only while `lastChange > lastSaved`. So a change made after the saver took its snapshot, but before the confirmation arrives, falls under the new `lastSaved` and looks saved. The right moment is when the save started. I will stamp the saver intent with `EXTRA_TIMESTAMP` when I start it. When SAVED arrives, I will take `lastSaved` from that extra, defaulting to the current `lastSaved` so a missing extra advances nothing. This depends on the saver copying the extra into its SAVED broadcast. The updater documents that it copies incoming extras, but I still need to check that the saver does the same. I also have to update the field comment so it says `lastSaved` is the start time of the last confirmed save. A test should make a change between starting the save and confirming it, and check that the cache still counts as unsaved.

In `startDownload`, the path that finds the file already downloaded sends its broadcast and returns true without starting a downloader. The final fall-through that returns false also starts nothing. Neither path calls `finishDownload()`, so the foreground state entered for the request is never released. I will call `finishDownload()` on both paths, probably the same cleanup the other exits rely on. The paths that actually hand off to a downloader must not call it. The test should cover both cases, an already-downloaded URI and unmounted storage, and assert that the foreground is stopped each time.

In the error branch, `EXTRA_FILE` currently carries `info`, which is message text, not a file. I will put the message under `EXTRA_ERROR_MESSAGE` and set `EXTRA_FILE` to `fromUri`, so the extra's meaning matches its name. Any receiver that reads `EXTRA_FILE` from `BROADCAST_ERROR` and shows it as a message still needs a look so it reads the new extra instead.